`IseSession.toString()` and the session-entry formatting in `BulkDownloader` each build a string, store it in a local variable and then immediately return that variable. It is a small readability wart that static analysis flags. Both should return the built string directly, with the output text unchanged.

Right now `toString()` in `IseSession` concatenates the IP, user name, machine name, SGT, domain, ISE IP, session ID and an UPDATE/REVOKE marker into `ans`, then returns `ans`. The variable adds nothing. It is assigned once and read once, so it is just noise. The code in `BulkDownloader` that formats an entry has the same shape, assigning to `entry` and returning it, so I'll fix both together for consistency.

I could just shorten or rename the locals, but returning the expression directly is what the inspection asks for and is the simplest form. The concatenation itself, including separators, ordering and the ternary on `m_bUpdate`, must stay exactly as it is, because anything logging or parsing these strings depends on that format. There are no behavioural edge cases. A test only needs to check that `toString()` still produces the same angle-bracketed, comma-separated text for both the UPDATE and REVOKE states.